The "my passengers" list in the profile does not behave as one screen. It should show the account owner and the saved passengers from the backend. Its add button should open the form, and a passenger saved there should then appear in the list. Tapping a row should open that passenger for editing. Today the list's view model does not persist across redraws, so what the list shows and what its refresh updates can drift apart. The list needs one view model for the life of its hosting fragment, the way a normal Compose screen's view model is kept.

Right now `MyPassengersList` takes the supplied `viewModel` or, when it is null, calls `KoinJavaComponent.get(PassengerAddViewModel::class.java)`. That lookup is not tied to any `ViewModelStore`. It builds `RefreshReference` around that object, reads `vm.uiState.value` and calls `PassengersScreen` directly with the composer it was handed. The call happens on every redraw. So the view model probably comes back as a fresh instance each time, or at least as one the fragment does not own. The loaded list, the refresh callback and the state being rendered can then belong to different objects. That could leave the list not reliably showing the owner or a newly saved passenger.

What I want is what `koinViewModel()` does. It resolves the view model from the current `LocalViewModelStoreOwner`, which here is the fragment, and remembers it keyed on that owner. That needs composition context: reading a composition local and calling `remember`. This entry point is not itself `@Composable`; it receives `composer`, `changed` and `defaults` explicitly. So I will put the body in a `@Composable () -> Unit` lambda. I then invoke it as `(Composer, Int) -> Unit` with the given composer and `changed`. Inside, `PassengersScreen` gets `currentComposer` rather than the outer parameter. The view model comes from `resolveViewModel` against `owner.viewModelStore`, with `CreationExtras.Empty`, no qualifier or key, and Koin's root scope. That call needs `@OptIn(KoinInternalApi::class)`. I prefer this to caching a view model in a static or in the fragment by hand, because the store already gives me the right lifetime and survives configuration changes the usual way.

Edge cases: a non-null `viewModel` argument is still used as is, and nothing is resolved for it. If there is no `LocalViewModelStoreOwner`, `checkNotNull` fails loudly instead of silently creating an orphan. Keying `remember` on the owner means a different host gets its own instance. The `changed` value and the defaults mask `4` passed to `PassengersScreen` stay as they were, so `onBack` is still left out.

Other code on this flow needs attention too. The add fragment's first observer should probably watch the saved passenger, not the selected one. The detail callback cast in the dispatch function should accept a plain `Function1`. The passport check should stop only on a failed validation. A Robolectric test should cover the whole path: the owner is listed, the add button opens the form, a save shows the new passenger in the list, and a row opens it for editing and saves changes.